The gender picker on the profile update screen still depends on an old in-house dialog wrapper, while other screens are moving to Material Dialogs. This screen should move too, so the app uses one dialog library and the gender picker keeps working the same way.

Right now this activity imports AlertDialogBuilder from the old dialogs package and an items extension from listdialogs. The cardFooter click handler builds a dialog, sets a title from R.string.gender_title, and calls items(items = items) with a callback that writes the chosen text into footerText. Other activities are switching to Material Dialogs' MaterialDialog, with its title, message, positiveButton and listItems calls. If this screen stays on the old wrapper, it keeps us tied to a package we want to drop.

I'll import MaterialDialog under the alias AlertDialogBuilder, the same way the other screens do. That way the constructor call and the apply block stay as they are. title(text = ...) already matches, so only the list call has to become listItems, from com.afollestad.materialdialogs.list. Its callback also takes three parameters with text last, so the body probably stays as it is, including the rule that picking the already selected gender again clears it. A test should check that picking "Erkek" updates footerText, and that picking the same gender again still clears it.